A digits-only search query that is too long to parse as an int, is empty, or points past the end of the section list crashes the search result handler. Such queries should be ignored quietly instead, since a malformed or stale query should never take the app down.

Today, when `query` passes `TextUtils.isDigitsOnly` and `name` is non-empty, the code calls `Integer.parseInt(query)` and hands the result straight to `sections.get`. The existing comment already admits the failures. A long digit string overflows and throws `NumberFormatException`. An index at or beyond `sections.size()` throws on `get`. An empty query counts as digits-only, so it reaches `parseInt` and throws too. Since `isDigitsOnly` rules out a minus sign, the parsed value can't be negative, so only the upper bound needs checking.

I'll add a small helper that parses inside a try/catch and returns -1 on failure or when the index is not below the count. The caller then returns early before the `name` branch. That means an invalid query is dropped even when `name` is empty. The rest of that digits path probably relies on the same index, but it still needs a look. Tests should cover an empty query, an overflowing digit string, an index equal to the size, and a valid index.